The camera fragment's binding class does not compile against the project. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages (viewbinding, annotation) that the project does not resolve, and it reads every view id through R.ViewId, where the generated resource class puts ids under R.id. Several sibling fragment bindings carry the same kinds of breakage. The camera binding should build against the AndroidX view-binding and annotation libraries and the project's real R ids. Its behaviour at runtime should not change: the same views are looked up in the same order, with the same failure on a missing view.

This binding class implements ViewBinding. Its bind logic walks a labelled block, missingId. For each child it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the block if the result is null. Breaking out is the only way to reach the exception that follows the block. A full pass returns from inside it. The root is cast to ConstraintLayout as clytFragmentMe, but only after clytCamera and clytCrop are found.

None of that logic is wrong. What is wrong is the symbols it names. The imports point at packages named viewbinding and annotation, with no androidx prefix, and the ids are read from R.ViewId. In an Android project the resource ids live in the generated R.id class, and the view-binding runtime and nullability annotations live under androidx.viewbinding and androidx.annotation. So the file cannot compile.

Sibling bindings have related damage, though not always the same kind. FragmentHomeBinding and FragmentTransBinding implement BaseBinding and call ViewFinder, although they already use R.id. FragmentFreeTranslateBinding has exactly the same two problems as this file. The camera binding already uses the right simple names, ViewBinding and ViewBindings, so only the package prefixes and the id container need to change.

One alternative is to add a local R.ViewId alias or thin wrapper packages so the existing text compiles. I reject that because it would duplicate the generated R class and hide the real library behind a shim. Another alternative is to have the build regenerate this class from the layout. That would fix the file, but it is a larger change than needed to get the build green. Correcting the imports and replacing R.ViewId with R.id is the smallest fix that matches what the toolchain really provides.

Edge cases come from keeping behaviour exactly the same. The lookup order must not change, because only the first missing id is reported, and reordering would change which id the exception names. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The clytFragmentMe root cast must stay after clytCrop. Every id name also has to exist in the fragment_camera layout, from clytCamera through vOcrScan. If any of them is misspelled or absent, R.id will fail to compile on it, which is the check I want. The custom views CropImageView, DeviceConnectStateView and ImageScanVerticalView keep their imports. The part of the file below vOcrScan, including the exception message built from the id, still needs a look for any leftover R.ViewId use. The other binding classes listed above have to be fixed in the same pass, or the module still will not build.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_camera and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should bind a root that lacks one child, such as clytCrop, and assert that the failure names that id. A third should bind a root that lacks several children and confirm that only the earliest one in the lookup order is reported.